The Flutter home tab fragment does not build against the real Flutter embedding. It overrides hooks with unclear names such as p(), A() and a(Context), and it uses engine, cache, entrypoint, render-mode and channel types that FlutterFragment does not know. Because of this, its choices are never applied by Flutter: texture rendering, keeping the engine alive after the host goes, and reusing the cached "flutter_home_tab_engine". The fragment should use the standard Flutter embedding API directly. The home tab must keep its current behaviour: cached engine reuse, teardown when the activity finishes, and the runtime-events channel.

Today the fragment does several things. One override returns a texture render mode and another returns false, which is meant to keep the engine alive when the host is destroyed. A third takes a Context, looks up "flutter_home_tab_engine" by reaching into a cache's engines map, and returns the cached instance if one exists. If not, it builds an engine, runs the default entrypoint, registers plugins and stores the engine under that key. When the activity is finishing, the teardown path destroys the cached engine and puts null under the same key. In onStart it reads the engine from a field A.b and returns early if that is null. Otherwise it posts an EngineDelayedTask after 500 ms and then opens a channel named "com.fenrovio.mingchang/flutter_runtime_events" with a CallbackRouter(this, 18) handler.

The problem is naming. The purpose of p(), A(), a(Context) and the field A.b is unclear, and none of them match what FlutterFragment actually calls. Once the real embedding is on the classpath, these @Override annotations fail to compile. The same holds for EngineInstance, EngineCache, EngineEntrypoint, FlutterRenderMode and CustomDialogHolder. If the build failure were hidden somehow, Flutter would still fall back to its defaults: surface rendering, an engine destroyed with the host, and a fresh engine on every attach. That is the opposite of what this fragment wants.

I will map each piece onto the embedding API rather than adding adapter classes that mirror the unclear names. The mapping is:
- render mode becomes getRenderMode() returning RenderMode.texture
- engine retention becomes shouldDestroyEngineWithHost()
- engine creation becomes provideFlutterEngine(Context)
- the engine lookup in onStart becomes getFlutterEngine()
- the cache becomes FlutterEngineCache, read with get() instead of poking a map field
- startup becomes DartEntrypoint.createDefault() run through getDartExecutor().executeDartEntrypoint
- the channel becomes a MethodChannel on the executor's binary messenger, with setMethodCallHandler

Wrappers would only keep the confusion alive and would have to track Flutter's signatures by hand. The old executor call also took a second null argument; the single-argument form appears to be the equivalent.

Edge cases need care. In the teardown path I keep the null put after destroy(). Its intent is that the cache stops handing out a dead engine, and I should confirm that FlutterEngineCache treats a null engine as a removal rather than storing null. onStart still returns early when there is no engine, so no task is posted and no channel is made. Every onStart still builds a new channel and sets a new handler on the same name. I am not changing that here. CallbackRouter must implement MethodChannel.MethodCallHandler for setMethodCallHandler to accept it, and that still needs a look. EngineDelayedTask stays as it is.

Other files need the same treatment. FlutterHostActivity, FlutterWarmUpActivity and FlutterMiniProgramActivity override the same unclear hooks. Their a(Context), e(engine), c(), q() and s() map to provideFlutterEngine, configureFlutterEngine, onFlutterUiDisplayed, getBackgroundMode and getDartEntrypointFunctionName. Their imports move to FlutterEngine, FlutterEngineCache and FlutterActivityLaunchConfigs.BackgroundMode. The unnamed classes that are replaced should probably be deleted once nothing refers to them, but that also needs checking.

A test should pin down the following:
- getRenderMode() returns texture.
- shouldDestroyEngineWithHost() is false.
- Two calls to provideFlutterEngine return the same instance, and after the first call it sits in FlutterEngineCache under "flutter_home_tab_engine".
- When the activity is finishing, teardown destroys that engine and a later lookup returns null.
- onStart with no attached engine sets up no channel.